The weather location save callback works from a separate snapshot copy of the "first time saving" flag instead of the flag itself. That makes the save routine harder to read and puts a second name on one decision. The fragment should still return to the previous screen after the first location save.

Before calling saveInBackground, the method copies firstTimeSavingWeatherLocation into finalFirstTimeSavingWeatherLocation. Inside the SaveCallback's done method, after the editor stores lastModifiedWeatherDate and commits, that copy decides whether to call onBackPressed on MainActivity. A copy like this is normally only needed so an anonymous class can capture a local that is not effectively final. I want the callback to read firstTimeSavingWeatherLocation directly and drop the copy.

Before I do, I need to check how firstTimeSavingWeatherLocation is declared. If it is an effectively final local, the direct read compiles and behaves the same. If it is a field of the fragment, the callback reads its value when the save completes, not when the save starts. Anything that changes the field in between would then change whether we navigate back, so I should look for writes to it around the save. A test should save a location for the first time and confirm that the fragment pops back. It should also save a second time and confirm that the fragment stays put.